The default scheduler provider only compiles against cryptic types: it returns a type named `p` and calls `f.a.r.b.a_2.a()` and `f.a.y.a_2.b()`. Nobody can tell which schedulers it hands out. It should expose the standard RxJava main-thread and io schedulers through their real names, so callers and maintainers can follow the code.

Right now `DefaultSchedulerProvider` imports `f.a.p` and uses it as the return type of `mainThread()` and `io()`. The bodies call `f.a.r.b.a_2.a()` and `f.a.y.a_2.b()`. Nothing in the file says what those are. The nearby code makes the mapping clear, though: `SplashColdAdActivity` and `BaseModule` use `f.a.y.a_2.b()` for subscribeOn and `f.a.r.b.a_2.a()` for observeOn, and they are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll return `io.reactivex.Scheduler` and call those two factories directly.

Behaviour should not change. The comment says the scheduler is looked up on every call and nothing is cached, and that stays true. The `SchedulerProvider` interface has to move to `Scheduler` in the same step, or the overrides won't compile. The new `RxSchedulers` helper in the home module depends on these signatures too. I'd want a test that `io()` returns the same instance as `Schedulers.io()` and that neither method returns null, as the interface's @NonNull contract requires.